The check-apply model's methods have misleading names. `submitCheckApply` actually fetches the list of applications to review, and `getCheckApplyResult` actually passes or rejects them. Readers of the presenter have to look up the model to learn what each call does. The methods should be named after the backend endpoints they call, and the behaviour should stay exactly as it is.

In CheckApplyPresenter, the paging request puts nowPage and shopUserId into the params and calls mModel.submitCheckApply. That method really wraps ApiService.listTaskEnroll. The review action puts enrollIds and shopUserId into the params and calls mModel.getCheckApplyResult, which wraps examineTaskEnroll. The contract's own doc comments already name shopTask/listTaskEnroll and shopTask/examineTaskEnroll, so the method names contradict their documentation. I am renaming both methods in CheckApplyContract.CheckApplyModel2 and CheckApplyModel to listTaskEnroll and examineTaskEnroll, matching the ApiService methods and the other presenters being cleaned up the same way. I prefer this over adding comments at the call sites, which would leave the wrong names in place.

This is a rename only. The params, the schedulers, doFinally and ErrorHandleSubscriber all stay as they are. The interface, the implementation and every caller must change together or the build breaks. Any other implementers or mocks of CheckApplyModel2 probably need the rename too and still need a look. A test should confirm that paging hits listTaskEnroll and review hits examineTaskEnroll, with the same params as before.